The notification code in the FCM listener service is very hard to read and maintain. Almost every call on NotificationCompat.Builder, ContextCompat, TaskStackBuilder, BigTextStyle and RemoteMessage uses one-letter method names such as a, b and c. These do not match the documented support library and Firebase APIs, so nobody can tell at a glance which call sets the title, the icon or the auto-cancel flag. The service should call the libraries by their documented method names. Every notification must look and behave exactly as it does now, so the code can be reviewed and changed safely.

The service has two paths. onMessageReceived logs the sender. If the data map is non-empty, it passes the map to showGameNotification. If a notification payload is present, it passes that to showNotification, so a message with both shows two notifications. Each path builds a NotificationCompat.Builder with ticker, title, text, sound, small icon, accent color and timestamp. Vibration and lights are added when their flags parse true, and the notification is posted under the "com.obdetec.ahlscoretracker" tag. The game path also builds a TaskStackBuilder with GameDetailsActivity's parent stack, so Back from the opened game lands on its parent screen. It sets auto-cancel, adds BigTextStyle unless longMessage equals "None" ignoring case, and uses rand.nextInt() * gameId as the id.

The trouble is that the method names are unclear. a, b and c mean different things depending on the receiver and the argument type. That makes the code a trap for anyone editing it. The fix is to map each call to the documented method without changing its meaning.

I map by receiver and argument type. On the builder, c(String) is setTicker, a(String) is setContentTitle and b(String) is setContentText. a(int) with a drawable id is setSmallIcon, b(int) with a color is setColor, and a(long) is setWhen. a(PendingIntent) is setContentIntent, a(boolean) is setAutoCancel, and the no-argument a() is build(). ContextCompat.c(context, colorRes) is getColor. TaskStackBuilder.a(context) is create, and a(intent) is addNextIntent. new NotificationCompat.c().a(text) is BigTextStyle().bigText(text). On RemoteMessage, a() is getFrom, b() is getData and c() is getNotification. On the notification payload, a() is getTitle and b() is getBody. In showNotification, both ticker and title use getTitle, because both calls read the same a() today.

I could add small helpers to share the builder setup between the two paths. That would be a behavioral refactor mixed into a naming change and would make review harder. So I keep the structure, comments and order of calls exactly as they are. That includes the random id scheme, the "None" check, the two-notification behavior and the FLAG_UPDATE_CURRENT pending intent.

The same unclear naming runs through other classes. GameDetailsActivity, whose parent stack the game path builds, needs setSupportActionBar, getSupportActionBar, getSupportFragmentManager and the NavUtils calls renamed. TeamListFragment should extend ListFragment with the real lifecycle callbacks. That fragment also switches to ConnectivityHelper.getConnectivityStatus, so I should check that method exists with the same meaning. The imports for NotificationCompat, ContextCompat and TaskStackBuilder in this file probably need a look, to confirm they point at the support packages that provide these names.

A test should pin down that behavior is unchanged. For the game path, the built Notification should carry the given ticker, title and text, plus the content intent, small icon, accent color and when, with auto-cancel set. BigTextStyle should be present for a null or ordinary longMessage and absent for "None" in any case. For the plain path, ticker and title should both equal the payload title and the text should equal the body. onMessageReceived should post one notification for a data-only message, one for a notification-only message, and two when both are present.